The shared-preference keys for saved filters, the auth token, the current app mode and similar state are typed as raw string literals, like "dev.ralvilin.FILTER_PACJOB_TEXT", wherever they are read, written or cleared. The same key appears several times in one dialog and again across the vehicle, refuel and pac-job filter dialogs and the splash screen. One typo makes a save and a read quietly disagree, and a rename means hunting down every copy. Each key should be defined once in a shared place that every caller refers to, and the stored values must not change.

In the pac-job filter dialog, each of the six filter keys is spelled out as a literal string. They are text, status, receive date from and to, and shipping date from and to. The Clear handler removes all six and then calls displayData. displayData reads text, status and the two receive-date keys back into the views. saveFilter writes text, the comma-joined status codes and the two receive dates formatted as "dd/MM/yyyy". Nothing ties these call sites together. Each one simply repeats the same "dev.ralvilin.FILTER_PACJOB_..." literal. The refuel and vehicle filter dialogs follow the same pattern, and so does the splash screen for AUTHEN_TOKEN, USER_VERIFIED_TOKEN_IS_UNMATCHED and CURRENT_MODE.

The weakness is that the compiler cannot catch a mismatch. If saveFilter wrote "FILTER_PACJOB_STATUS" and displayData read a slightly different spelling, the dialog would keep opening with an empty status spinner and no error anywhere. The shipping-date keys make this concrete. Clear removes them, but neither displayData nor saveFilter in this dialog touches them. I can't tell from the literals alone whether that is intentional or leftover. A single named definition at least makes every reference easy to search for.

The code already points to a home for these names. The splash screen compares against AppConstant.APP_MODE_PACJOB, so AppConstant is the project's existing bucket for app-wide constants. I'll add PREF_KEY_* fields there, named after the existing key suffix, such as PREF_KEY_FILTER_PACJOB_TEXT and PREF_KEY_AUTHEN_TOKEN. Each one holds exactly the old string value. I considered giving SharedPreferenceUtils typed accessor methods per setting. That would change its API and touch every caller's logic, which is a bigger move than this needs. Per-dialog private constants would leave the splash screen and other screens still duplicating keys such as the token and mode. One shared class is the smaller, consistent step.

The values must stay byte-for-byte identical to the current literals, including the "dev.ralvilin." prefix. Otherwise users upgrading would lose their saved filters or, worse, their auth token and get signed out. This is a pure rename. The behaviour stays exactly the same: Clear only removes keys and redraws, saveFilter still writes every value it writes today, and the null-or-empty fallbacks in displayData stay put. In the vehicle dialog the asset key is stored with setIntPreferences and read with getIntPreferences, so its constant just has to keep the same string. Type handling is unchanged.

The other call sites need the same treatment in this pass. That means the refuel dialog's two created-date keys and the vehicle dialog's text, asset and status keys. It also means the splash screen's token, verification-flag and mode keys, plus wherever else those same keys are written, probably the login and logout flow and the notification handling. Each file gains an import of dev.ralvilin.common.AppConstant, except the splash screen, which already uses it. Afterwards I'll search the project for any remaining "dev.ralvilin." preference literals so no copy is left behind to drift.

A useful test is a unit test that checks each PREF_KEY_* constant against its expected literal string, so that a future edit to a value fails loudly instead of orphaning stored data. On the behaviour side, a round trip through the pac-job dialog should hold. That means saving text, statuses and receive dates, reopening to see them restored, then pressing Clear and seeing the defaults. It should pass before and after the change, which confirms it is a pure refactor.